The rate-prompt test in LaunchPromptsTest fakes its setup. It sets Game.lastMatch by hand to a short-format MatchStats with playedCount 5, then pauses and resumes. Because of that it never checks that five short matches actually played lead to the prompt. The behaviour should be covered by a test that plays five matches through the real game and then checks that the store link opens once. The launch-prompts tests should then cover only the info message, the update and the download.

Today theRatePromptAfterFiveShortMatchesOpensTheStoreOnce builds a MatchStats by hand, sets its format to Game.shortFormat and playedCount to 5, and pauses and resumes to get the LevelUpDialog. It then taps btn_ok, expects the market URL for best.cricket.game, and checks that a second resume does not show the dialog again. It clears Game.lastMatch in a finally block. This only proves that the hub reacts to a stats object with those fields. It does not prove that playing matches fills them in. The match flow already has a Batting helper that plays innings and reaches ResultDialog, so that is the right place to produce five real matches.

I'll take the test out of LaunchPromptsTest, drop the unused MatchStats import, and narrow the class comment to J19, J32 and J33. MatchTest gets the replacement. It resets Game.lastMatch, turns off continues and the video ad so a wicket ends the innings, and plays five matches. It uses Replay after the first four and Close after the fifth. On the hub, it expects LevelUpDialog, taps btn_ok and reads the started activity's data string, then checks the dialog is gone and does not come back after a pause and resume. I also need to check other tests that depend on launch state. In the account tests I'll probably replace the shared-preferences shortcut, Ui.secondLaunchToday, with real resumes through the prompts.